The `setSearch` parameter in `BrowserActivity` is named `tint`, but it carries the search field's hint text and an optional "@readonly" suffix. It has nothing to do with tinting. Readers get misled. Rename it so the name says what the value is, with no change in behaviour.

Right now `setSearch(String tint, final String checkFunction)` hides the title view and the segment tab and shows the search container. It sets the text before the first '@' as the hint on `etSearch`. If the string ends with "@readonly", it sets the input type to `TYPE_NULL` and installs a click listener. The name `tint` suggests colour, which pushes readers toward the wrong idea of what callers pass. Calling it `hint` matches the comment and the `setHint` call it feeds. The parameter is local to this method, and only its two uses inside the method need updating. Callers pass it by position, so they are unaffected. The method carries `@Override`, so the interface it implements probably also declares the parameter as `tint`. That declaration is worth checking and renaming too for consistency, though Java doesn't require it.

Other files in this batch get the same kind of clarity rename: `action` becomes `intent` in `AppUtils`, `jobFragment` becomes `browserFragment` in `UserMainActivity`, and `atomicInteger` becomes `tokenCounter` in `WPApplication`. None of these should change behaviour. A rename needs no new test. Any existing check should still find that "foo@readonly" gives the hint "foo" with a non-editable field, and that a plain hint leaves typing enabled.